In the strategy editor, searching for goods to link to a strategy doesn't return the goods whose names match the keyword. The search needs to list matching goods so authors can pick one to attach to their strategy.

loadGoods in StrategyGoodsListActivity builds its URL from ApiEndpoints2.async.getGoodsSpuInsert(), appends "?goodsName=" with the URI-encoded searchKeyword, and sends it with OkHttpUtils doGet. Going by its name, that accessor is the goods-SPU insert endpoint, not a search. A GET against it with a name filter won't return the goods list the screen expects. The accessor group already has getGoodsSearchByName, which is the natural fit. I'll point the request there and keep the query parameter and encoding as they are.

The catch is that the two pickup-address screens, MailAddressActivity and PickExpressWayActivity, currently use getGoodsSearchByName plus "/" and selfIds to fetch self-mention points. They have to move to getSelfMentionPointsByIds so that each accessor means one thing. Otherwise I could change getGoodsSearchByName's path instead, but that would break or confuse those callers.

Uri.encode still covers spaces and non-ASCII keywords. An empty keyword still sends an empty goodsName, and what the server returns for that needs a check. The response parsing probably maps to GoodsStrategyBean, which also needs a check. A test should assert that the built URL uses the search-by-name endpoint with goodsName encoded.